Two problems in the S3 helper. Listing objects under a prefix returns only the first page of keys, so once a prefix holds more than one page, callers silently miss keys. Uploading a string leaves its temporary file on disk whenever the upload throws. Listing should return every key in listing order, and the temp file should be cleaned up even on failure.

The list method collects the keys from the object listing's summaries once and returns them. It never checks `isTruncated()`, so it stops after the first batch. I'll keep the existing loop over the first page. Then, while the listing is truncated, I'll fetch the next batch with `listNextBatchOfObjects(ol)` and append its keys. This keeps listing order and reuses the SDK's own marker handling rather than building follow-up requests by hand.

The string put writes a temp file, uploads it, then calls `deleteOnExit` and `delete`. If the upload throws, neither cleanup call runs. I'll wrap the upload in try/finally and keep the same two cleanup calls in the finally block.

The test should write more keys under one prefix than one listing page holds; the test comment puts a page at 1000 keys, so it writes 1001. It should assert the full count and that the last key sits at index 1000. Zero-padded names make the order predictable. The test needs a raw client for bulk puts, so I'll pull client construction out into a helper.